When I ask for a body insurance rate and the service replies with any result code other than "1", or the response comes back null, the screen shows nothing at all. The user gets no clue whether the request failed or why. Show the service's explanation, or a connection error when there is none.

The success branch of the rate request in InsuranceRateBadaneFragment casts the result to IICCarRateResponse. It opens InsuranceRateDialog only when the response is non-null and resultCode equals "1". Everything else falls through silently. Only the failure branch toasts R.string._errConnection. A rejected request therefore looks the same as a request that is still waiting, which is confusing.

I'll add an else to that check that shows a long Toast. It uses resp.resultMessage when the response and its message are both non-null. Otherwise it falls back to getString(R.string._errConnection), so a null response gets the same wording as the existing failure path. The check has to guard both the null response and the null message so the toast never shows a missing string. I'll reword the comment to match. A test should pin down three cases: a non-"1" code with a message shows that message, a null message or null response shows the connection error, and code "1" still opens the dialog with no toast.